The main screen presenter hard-codes its response handling. The network-error text "网络连接异常", the code 101 and the success check against 0 are repeated in each callback, and the other presenters carry their own copies. Its parameter names also no longer match what the backend expects. The version check is described as taking an app version but receives a device value. Logout is described with a device type and device id but receives a user type and a registration id. I want the presenter to use the project's shared values and accurate names, so the presenters stay consistent and callers pass the right data.

Right now MainPresenter treats a response as successful only when its code equals 0. On a transport failure in checkVersion or downApk it calls failedView with the literal "网络连接异常" and 101. When writing the APK fails, it deletes the partial file and reports "下载失败" with 101 as well. LoginPresenter, DeviceDetailPresenter and SearchPresenter repeat the same literals, and SearchPresenter also uses 102 for an empty result. Nothing ties these numbers together, so a view that switches on the code depends on every presenter typing the same value.

I am importing Constants from com.soltenia.android.zxinglibrary.utils and using MSG_NET_ERROR, HTTP_NET_ERROR and HTTP_CODE_SUCCESS in place of the literals. I could add a private constant to each presenter, but that only moves the duplication around. A shared class is what the other presenters are switching to, so the codes can't drift apart. Before relying on it I still need to check that HTTP_CODE_SUCCESS is 0 and HTTP_NET_ERROR is 101. If either differs, the views' failure handling changes without any warning. I am keeping "下载失败" as a literal for now because it is a separate message, but its code moves to the shared constant.

The renames follow what the backend now takes. checkVersion's argument becomes device, and loginOut's arguments become userType and registrationId. The Java types stay the same, an int and Strings, so the compiler won't catch callers still passing the old values in the same positions. I need to review every call site to confirm they now supply a user type and a push registration id, not a device type and a device id. I also need to confirm MainModel and the AppApi declarations use the matching query names. The rest of loginOut's handling is untouched.

A test should check three things. A code equal to the success constant reaches showViewVersion. Any other code passes the server's msg and code through to failedView. A transport error produces failedView with the shared message, the shared code and true. A separate download test should confirm that a write failure still deletes the file and reports the network-error code.